The BSC bond deposit step in the P2P trade flow does not line up with the current signing repository, session, BSC P2P service, relay context and calls-response types. It refers to names and shapes those types do not offer. The step needs to work again, so a trade's bond can be locked on BSC with the server-priced gas. That should happen without reshaping the underlying services.

The bond deposit code calls members that the surrounding types do not have under those names. It wants `ensureReady` on `WelraDexSigningRepository`, but the repository offers `verifySession`. It reads `bscAddress` from a `Session`, which only carries `address`. It asks `BscP2pService` for `resolveAsset` and `toApiAsset`, where the service has `bondAssetFor` and the API enum is `welradex.Asset`. From the `RelayContext` it wants `contracts` and `assetAddress`, but the context exposes `pinned` and `addressOf`. It reads `token` off the deployment, which names the field `usdt`. It takes `txConfig` from `WelraDexCallsRes`, but the response carries `gas` in the welradex form, and the BSC submitter takes the `network.gen.WelraDexGasView`.

I'd rather not rename the real members, since other callers probably rely on them. So I add thin extension functions and properties in this file, each just forwarding under the name the deposit uses. Mapping between `BondAsset` and `welradex.Asset` by `valueOf(name)` throws if the enum names ever diverge. For the gas, a null `gas` should stay a null `txConfig`. Otherwise I copy the fields into `WelraDexGasView`, whose constructor also takes a leading 15 that I pass as is.

Elsewhere, `submitTrade` casts its calls to `welradex.EvmCall` and goes through `getChain().executeCalls`, and a new fetcher posts the lock request. A test should check that every asset round-trips through `valueOf`, that a null `gas` gives a null `txConfig`, and that the gas fields are copied as they are.